The report flow uses different names for the same thing. Each saved calculation (area, volume, length, height, polyline) raises a shared counter and then writes a report file. Depending on which dialog listener you read, the file-writing step has a different name, and the counter's name reads awkwardly next to the rest of the report fields. Anyone tracing report numbering or file output has to check that these names really mean the same thing. One consistent vocabulary is wanted across all listeners. Numbering, row format, titles and file names must stay exactly as they are.

In this listener, the area branch and the `ReportHandler` volume branch both follow the same pattern. Each raises `reportCounter` by one before using it, so the first row is numbered 1. Each makes the report view visible and appends a semicolon-separated row to `areaReport` or `volumeReport`. The value in that row is scaled by `unitFactor` squared or cubed, and its decimal point is swapped for a comma. Each then builds a title, a photo caption and a file name with a `yyyyMMddHHmmss` timestamp, and hands them to `createReport`. The height and polyline listener already calls `saveReport` on `Zalnezo_HST` for the same job. The layer manager's listener calls `writeReport`. So one conceptual action has three names.

I am settling on `saveReport` because it is already in use on `Zalnezo_HST` and it describes what happens: a report file is written out. Renaming everything to `createReport`, or keeping both names as aliases, would preserve the confusion this work is meant to remove. For the counter, `reportCount` is the name I will use everywhere. That means every reader, including the other listeners that touch `reportView` and the CSV builders, has to move to it in the same step. A half-renamed field simply won't compile.

This is a pure rename, so behaviour must not move at all. The increment still happens before the value is read, so the CSV row, title and file name keep sharing one number. The `unitFactor` exponents stay at 2 for area and 3 for volume. The comma replacement still applies only to the appended CSV value. The area caption keeps the point-formatted number.

There is one quirk I must be careful not to "fix" by accident in the volume branch. There, `r_titel` holds the project/report/timestamp string and `r_foto` holds the calculation title. They go into the save call in a different order from the area branch, and the existing comment says the file-name string goes first there. `r_bestandsnaam` is filled in between, and I need to look at what it holds before touching anything. For this change I only swap the method name and leave the argument order and the assignments alone.

Other call sites move with this. In the other listeners, `reportCounter` becomes `reportCount` and `createReport`/`writeReport` become `saveReport`. The fields and methods themselves are renamed in `Zalnezo_HST`, and in whatever class backs `layerManager`. There are a few sibling renames in the same spirit (`handleDialogConfirm`, `purchaseCredit`), and their bodies should stay untouched. I should search the whole project for any leftover use of the old names, including reflection or string references, though I'd expect plain field access only.

A test should pin down that after two consecutive area saves, the rows are numbered 1 and 2. The appended value should use a comma for a value like 1.5 scaled by factor 2, giving 6 for area and 27 for volume with factor 3 and input 1. The file name should start with the project name, followed by `_report_` and the current count. It is also worth asserting which string reaches the save method's first parameter in the volume branch, so the existing argument order stays visible and documented rather than silently changing during the rename.